ReportBuilder's text helpers do their null checks through an unclearly named `s.Intrinsics` class, with methods called only `d` and `e`. The rest of the app is moving its null checks to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, with their full method names. ReportBuilder should follow so that all files use one set of checks and the code reads plainly. The behaviour of normalizing, trimming and validating messages must not change.

Right now `normalizeText`, the whitespace-collapsing helper and `isMessageValid` guard their values with `Intrinsics.d(...)` and `Intrinsics.e(...)` from `s.Intrinsics`. From how they are called, `d` checks expression results such as those from `replace(...)`, `replaceAll(...)` and `compile(...)`. `e` checks the `input` parameter. Other files are moving to `kotlin.jvm.internal.Intrinsics`: some drop `s.f_2.d/e`, some drop fully qualified `s.Intrinsics.checkNotNull...` calls. ReportBuilder is one of the files still on the short forms. I change the import to `kotlin.jvm.internal.Intrinsics`, map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, and keep every message string as it is.

I could leave a shim with the short names pointing at the standard class, but that keeps the unclear layer the other files are removing. A direct swap is simpler. This depends on `d` and `e` really matching those two standard methods. The call sites fit that reading, but the class is worth one more look before it goes away. The error each check throws may differ slightly in type or wording, so any test that expects a specific exception needs checking. Other users of `s.Intrinsics` need to be found before the class can be removed. Tests should confirm that `normalizeText` still turns `\r\n` and `\r` into `\n` and strips control characters. They should also confirm that `isMessageValid` accepts lengths up to 2000, rejects empty input unless `allowEmpty` is set, and still throws on a null `input`.